The song-list fragments carry a lot of small clutter: throwaway locals with names like `he`, `s`, `sh` and `repeat` that only feed the shuffle caption, single-use listener variables in `onAttach`, and vague parameter names like `str` in the song filter. It makes these screens harder to read and maintain. I'd like this tidied up across the fragments so the code reads plainly, with no change to what users see or how selection, filtering and playback behave.

In SongsFragment, the shuffle caption is built by first pulling R.string.Shuffle and R.string.song into locals named `repeat` and `tracks`, then concatenating them with songs.size(). `repeat` is misleading, because the string is the shuffle label. In `onAttach` the context is cast to PlaylistSelectionListener and stored in a local only to call onFragmentAttached() once. The filterSongs helper takes a parameter called `str`, and its doc comment repeats that name. None of this is wrong, but it is noise. The same patterns appear in PlaylistDetailFragment, AlbumDetailFragment and PlaylistsFragment, with locals like `he`, `s`, `he1` and `s1`, so I will treat them all the same way.

I will inline the getString calls directly into the setText concatenation. I will replace the throwaway listener local with a cast-and-call, and rename `str` to `text`, along with its lowercase companion and the doc comment. I am keeping plain concatenation instead of switching to a formatted string resource, because that would touch resources and translations and is beyond a readability pass. Behaviour must stay identical. Each caption must still read label, space, count, space, label. In SongsFragment the count must still come from songs.size(). The filter must stay a case-insensitive substring match that preserves order, and an empty text must still match everything. The cast in onAttach still fails the same way if the activity does not implement the interface. Existing tests of the filter and caption should pass unchanged. A useful test would pin the empty-text case and mixed-case matching.